In the football quiz list, a match that arrives without handicap or over/under odds keeps its odds areas hidden. That stays true even after odds for that match are pushed over the socket. The new odds should appear on the row as soon as they arrive, so users can see and bet on them.

In getView, the adapter fills the handicap text from betJson.getRang() and the over/under text from betJson.getDaxiao() only when those lists are non-null and non-empty. The text updates fine when a push arrives. But the containers viewHodler.bleft and viewHodler.bright are probably made invisible somewhere for rows without odds, either in the layout or in an else branch. Nothing in the fill path makes them visible again, and with view recycling a row can also inherit a hidden state. The simplest fix is to set bleft and bright to VISIBLE inside the same size() > 0 branches that write the text. That keeps visibility tied to the same condition that fills the data. I'd rather do this than add separate visibility bookkeeping on the data object.

QuizOtherAdapter has the same structure and needs the same two lines. A test should open a list where a match has no odds and check that bleft is INVISIBLE. It should then push CODE_1013 with rang and daxiao for that keyword and assert that the row text updates and that both bleft and bright become VISIBLE.